The stat binding classes still use Hungarian-style "m" prefixes. The dirty-flag field is mDirtyFlags and the model field is mModel. The rest of the project names fields without a prefix, so these bindings read inconsistently and are harder to follow. All the stat bindings should use plain field names for the dirty flags and the bound model, and their behaviour should stay exactly as it is.

In AverageStatBinding, H() sets the flag field to 2 under the object lock and then calls K(). F() reports pending work while the field is non-zero. The bind method copies the field into a local named dirtyFlags and clears it under the same lock, then reads mModel into a local named model. I want to rename the field to dirtyFlags and to read the model from a field named model. That name collides with the existing locals in the bind method, so every access to the field needs "this." to reach it rather than the local. Otherwise "dirtyFlags = dirtyFlags" would copy the local into itself and silently drop the pending flags. Writing "this." at every site also keeps H() and F() uniform.

The same rename has to happen in RunSix, RunFour, RunFifty, RunNinety and StatBatting. StatBatting also reads its model from a field it currently calls stats. The model field probably lives in the base classes, so those have to be renamed too. I still need to check for any other references to mDirtyFlags or mModel. A test should confirm three things: F() is true right after construction and after H(), it is false after a bind pass, and the views still show the model values.